Static analysis flags warnings in NumberDetailsActivity. In onClick, a local variable holds the view id and is used only once. In getSubList, a local `size` variable is assigned and never read. The aim is to remove these warnings with no change in behaviour, so real problems are easier to spot.

In onClick, the handler stores `v.id` in `vId` and compares it once against `app.zhaorenmai.cn.R.id.mBaseRightTitleTv` to start the share permission flow. The temporary adds nothing, so I read `v.id` directly in the condition. In getSubList, `val size = list.size` is computed and never used. The method takes `subList(fromIndex, toIndex)`, copies it into a new ArrayList, and clears the view, which removes those items from the source list. Dropping `size` leaves that sequence as it is. No bounds check depends on it, so out-of-range indices still throw from `subList` as before.

I could have put `size` to use in a guard on the indices. That would change behaviour, though, and this is only lint cleanup. The same kind of tidying belongs in the related files: redundant temporaries, a duplicate listener registration, and unnecessary casts. A test should confirm that getSubList still returns the requested slice and still shrinks the original list.